The start screen cannot finish its configuration step. When a config arrives with a message for the user, the screen has no way to show it and then continue to the main screen. When no config is available at all, the user sees nothing. The download also needs a defined place to run, off the main thread, with failures routed to the existing error dialog. The start screen's injected pieces should also be reachable from outside the activity.

Today StartActivity holds only a private view model and a factory field named factory. The config code in the start package, updateConfig and the UpdateConfigCoroutine wrapper, takes the activity as input and needs more from it: a coroutine context, the preferences, a way to report a missing config and a way to show the config's message. I will rename the factory field to viewModelFactory so it matches MainActivity, and make viewModel visible. I will add a preferences field with a settings getter. I will also add a context built from Dispatchers.IO plus the activity's exceptionHandler, so download failures reach the same handler UpdateConfigCoroutine already uses.

A missing config should reuse the failed-download dialog through showConfigError rather than get a new one. For the message I will reuse ConfigErrorDialog with a single "OK" button that calls the ConfigMessageListener. That dialog is not cancelable, so the user must press OK before going on. The call can come from the IO context, so the dialog must be shown inside runOnUiThread. The injection code probably has to follow the renamed field. A test should check that the message dialog appears with "OK" and that pressing it calls the listener exactly once.